The item report reason binding class depends on an interface and a child-view lookup helper with unclear names. The helper even sits under a Google measurement package. Nothing about it is tied to the AndroidX view binding library. I want this binding, and its siblings across the modules, to use the standard AndroidX view binding contract and lookup. Bindings should then behave predictably and not rest on an unrelated internal class.

Right now `ItemReportReasonBinding` implements `V1.ViewBinding`. Its `bind` method finds `external_shop_label_container`, `isSelected` and `reasonName` through `P1_2.B(rootView, id)`, which it imports from `com.google.android.gms.internal.measurement`. The names give no clue about what `B` guarantees. Depending on an internal class of a measurement library for view lookup is fragile, because we don't control it. The natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper returns a matching child or null, which fits the existing `missingId` labelled block and its null checks. I keep the structure exactly as it is. `id` is set before each lookup. Typed views are cast. The container lookup stays uncast, so any view type with that id passes. I considered wrapping the old helper, but that would keep the odd dependency alive.

The same swap has to happen in the other binding classes: `ItemCategoryBinding`, `ItemMenuBinding` (which implements `a_2`), `FragmentSuccessReservationBinding` (which imports `viewbinding.ViewBinding`) and `LayoutNoInternetCompleteBinding`. The AndroidX view binding artifact probably needs to be a declared dependency in each module; I still need to check that. A test should inflate the layout and confirm that `bind` fills all three fields. It should also remove each required id in turn and confirm that `bind` fails rather than returning a partial binding.